In the audio screen activity, every formatted string resource is fetched by wrapping the format arguments in an explicitly built Object array before passing them to getString. This covers the stream status block, the ringtone error toasts and the "listening to" share text. It works, but it is noisy and hard to read, and it makes the long status-line expression especially hard to scan. I want these calls written in the normal varargs style. Behaviour and output text must stay exactly the same: same resources, same arguments, same order.

The activity calls Context.getString(int, Object...) in several places and passes a hand-built new Object[] { ... } each time. The biggest case is the stream status block. It joins the online/offline label, current and unique listeners, peak, max and bitrate with lineSeparator, and four of those pieces carry their own array literal. The others are the two ringtone toasts, unable_to_set_no_external_storage and unable_to_set_live_stream, which format getTypeName(ringtoneType), and three listening_to calls. Two of those pass the app name from AppInfo.getAppName and one passes trackTitle.

Nothing here is broken. Because the parameter is varargs, an explicit Object[] and a list of separate arguments compile to the same call. The arrays are just clutter, and they make the status line much longer than it needs to be.

My plan is to drop each array wrapper and pass the arguments directly, keeping their order. I'm not pulling the status block into a helper or a StringBuilder. That would be a larger restructuring than a readability cleanup needs, and the concatenation with lineSeparator already does what it should. The getString call that picks metadata_status_online or metadata_status_offline from streamMetadata.status != 0 has no format arguments, so it stays as it is.

There are a few edge cases to check. First, a single argument whose static type is already Object[] would be spread out by varargs rather than wrapped, but none of these arguments are arrays. getTypeName, AppInfo.getAppName and getTrackTitle probably return String, and trackTitle is a String here. Second, the streamMetadata fields such as currentListeners and bitrate are autoboxed either way, so %d or %s formatting is unchanged. Third, a null argument would only be a problem if it were the sole argument and typed in a way that leaves the call ambiguous. A null String passed alone is still wrapped as a one-element array, so that stays the same too. The listening_to call fed by trackTitle runs only when trackTitle is non-null and non-empty anyway.

No other files need to change. The string resources keep their placeholders and argument counts, because every call passes the same values in the same positions. If there are other getString or getResources().getString calls elsewhere in the project that still use explicit arrays, I'll leave them for now rather than widen this change.

This refactor has almost no behavioural surface, so a test should pin down the output text. I'd check that the status string for a sample metadata object is the same, line separators included, with distinct values for current and unique listeners so swapped arguments would show. I'd also check that the listening_to text is built from the track title when there is one and from the app name when the description comes back empty. A build plus a lint pass for format argument count mismatches would catch any slip in the argument lists.